When the swipe deck has no cards left, tapping the like, dislike or super-like button crashes the screen, because each handler reads the top card from an empty list. With an empty deck, these taps should do nothing and the app should not crash.

Right now doLike, doDislike and superLikeByButton all begin by calling userList.get(0). When the deck is empty, that call throws before anything else runs. The comments in doLike and superLikeByButton already say so. In superLikeByButton the item != null check only handles a null entry, not an empty list. doDislike has an isAdView guard, but it comes after get(0) and so does not help either. The cleanest fix is an early return on userList.isEmpty() at the top of each of the three handlers, before the read. Catching the exception or wrapping the later logic would hide the real state. Guarding only in flingContainer would not protect the presenter call in superLikeByButton.

I will also update the comments so they describe the new behaviour. The existing null and ad-card checks stay as they are. A test should call each of the three methods with an empty userList. It should confirm that none of them throws, that doLike triggers no selectRight, and that superLikeByButton never reaches presenter.checkWalletForSuperlike. A non-empty case should behave as it does now.